When a user removes their saved home or frequent address in the location search screen, the update sent to the server gives the latitude and longitude the wrong way round. The stored point ends up at a wrong position, or an impossible one. The request should send the coordinates in the same order as the one used when the address is first saved.

In the remove path of SearchLocationFragment, I choose the home entry (type 0) when the fragment was opened for home or isHomeClick is set, and the frequent entry (type 1) otherwise. I read that BookingLocation from RecentLocationDB and pass geo[0] then geo[1] to ServiceUtils.getJSONUpdateHomeAddress. BookingLocation documents geo as [longitude, latitude], and its getLatLngString builds "lat,lng" from geo[1] and geo[0]. The existing comment says only that the geo array is passed in index order 0, then 1. So this builder takes latitude first, and passing the array in index order swaps the two values. Latitude must fall between -90 and 90, so for many longitudes the swapped point cannot exist at all.

The smallest fix is to pass geo[1] then geo[0] in both branches, and to correct the comment so it states the [lng, lat] layout and the builder's order. I could also use getLatLngString and parse it, but that adds a string round trip for no benefit. Changing the builder's parameter order would also break the save path in SearchLocationActivity, which already passes lat, lng. Other callers of getJSONUpdateHomeAddress should probably be checked for the same mistake. A test should build a BookingLocation with geo set to distinct lng and lat values, such as [106.7, 10.8], and assert that the JSON from the remove path carries 10.8 as latitude and 106.7 as longitude for both type 0 and type 1.